The TimeSignatureFragment overrides fragment lifecycle callbacks under opaque names such as a4 and i4, plus a base-class hook called onAttachBase. This makes the lifecycle hard to follow. It should use the standard, readable callback names, consistent with the other fragments being updated alongside it.

TimeSignatureFragment overrides these three hooks among others, and none of the three does real work. onAttachBase(Context) has an empty body. a4(Bundle) and i4() only call super. The names are unclear, but a4 is clearly the creation callback and i4 the detach callback. Other fragments extending BaseFragment are being moved to onCreate, onDetach and a shared onAttachContext hook. That rename probably reaches BaseFragment's abstract context hook too, so this fragment must follow or it stops compiling. The old names would no longer override anything.

I am keeping the bodies exactly as they are and only renaming: onAttachContext, onCreate with super.onCreate, onDetach with super.onDetach. I still need to check that BaseFragment declares onAttachContext as protected with a Context parameter. The methods between these hunks, and callers elsewhere in the file, may also use old names, and I will check them. The main thing to verify is that it compiles, each @Override actually overrides, and the fragment still goes through create and detach without errors.